Rotating the phone, or any other configuration change on the main screen, kills the whole app. In single BLE mode it also drops the connection to the card device and clears the saved device address. Even after a recreate, the screen can come back without a working link to the Bluetooth service. Opening the right side drawer before device data has loaded can crash it. A configuration change should rebuild the main screen in place, keeping the app process and the BLE connection alive. The drawer should open safely at any time, and the full shutdown should happen only when the user actually leaves.

Today onDestroy always runs the single-mode teardown whenever BLE_MODE_SAVE reads as 1 (the default). That teardown calls BluetoothLeService.disconnectAndCancel, closes the GATT and empties My_DeviceAddress. onDestroy then unbinds and calls ActivityCompat.finishAffinity followed by System.exit(0). Android also calls onDestroy when it recreates an activity for a rotation, so a simple turn of the device ends the process. The cause is that onDestroy does not tell a real exit apart from a recreate.

The natural check is isChangingConfigurations(). I gate both the teardown block and the finishAffinity/System.exit pair on it. Forcing the screen to portrait in the manifest would hide the symptom but not fix other configuration changes, such as locale or dark mode. Handling configChanges by hand would mean relayouting the screen myself. The unbindService call stays unconditional, because the new instance binds again. That raises the next problem. When the binding completes, onServiceConnected stores mBluetoothLeService and logs whether it is connected. Wiring the card manager (mBluetoothSandData) and the status handler probably happens in onCreate, which can run before the service is connected. So in onServiceConnected I call mBluetoothSandData.setBleService and setDeviceConnectHandler. The handler call is guarded for null, since mBleStatusHandler is null until the layout is built.

The drawer's onDrawerSlide reads mCardDeviceData.intBleMode. After a recreate, or before data arrives, that field can still be null. I add a null check, so the code falls through to the else branch, whose exact contents I still need to look at.

Other files still need a look. I have to confirm that the service binding survives a quick unbind/rebind without the service stopping. It is probably a started service, but I should check. I also need to check that RightSideMenuFragment's static views do not leak or point at the old activity after a recreate. A test should rotate the main screen in single mode and check three things: the process survives, the GATT connection and saved address stay, and the status handler is set again. A second test opens the right drawer while mCardDeviceData is null. A third confirms that a real finish still disconnects and exits.